Callers of our picker screens decide what came back by comparing the result code to bare numbers like 102, 1001, 1002, 1008 and 1009. The home screen, the room search screen, the registration screens and others each repeat these numbers. A comment is the only place that says what they mean. The same number also means different things for different screens. If a picker ever changes the code it returns, the callers break without any warning. Each result code should be defined once, by the screen that returns it, so that callers and pickers always agree and readers can tell which picker answered.

Today `onActivityResult` in the home fragment checks `requestCode == 100` and then branches on literal result codes. 102 copies back the people count. 1001 copies back city and place id, and 1002 copies back search text. 1008 reads a `HotCity` under `SearchCityAct.KEY_HOT_CITY`, and 1009 reads a `HotRecommend` under `SearchContentAct.KEY_SEARCH_HOT_RECOMMEND`. A comment above the branches maps these numbers, except 1009, to meanings. That comment is the only link between the caller and the picker that sends the code. The room search activity repeats 1001, 1002, 1008 and 1009, and adds 1004 and 1005 and 1006. The values also clash across screens. 101 means a district pick in the registration screens and "person added" for the check-in person screen. 1004 is both the location picker's code and the image picker's items code.

Because of those clashes, I won't put every number into one shared table. Each returning activity owns its own constant, for example `CheckinNumberAct`, `SearchCityAct` (city and hot city) and `SearchContentAct` (content and hot recommendation). Callers then refer to the owner by name, and a clash between two owners stays harmless. The values have to stay exactly as they are, so nothing changes at runtime. Once the names say which picker answered, I cut the home fragment comment down to its general rule: only the fields the answering picker owns are copied back. The 101 dates branch here keeps its literal for now. Whether that picker should get a named code too still needs a look.

Every picker's `setResult` call should use the same constant its callers compare against. I still need to check those call sites one by one. Other callers should move over in the same pass, such as the room search activity, the registration screens and the manager home. The same goes for the `-1` check in the contact pick, which becomes `RESULT_OK`. A test should confirm that each picker returns the code its caller expects, and that data from the home fragment's city, content, hot city and hot recommendation paths still lands in the search options as before.